The BarcodeScan camera-permission test in TaskActivityActionsTest is unreliable. It waits for a permission request, but the request is made on the action's own thread. The test should first consume the permission-request intent so that the next started activity it checks is the scan. That keeps the test deterministic.

The test currently waits on shadowOf(activity).getLastRequestedPermission() and checks that its first permission is CAMERA. The request is issued from the action's thread, not the test thread. Requesting permissions also starts an activity for result, with the action "android.content.pm.action.REQUEST_PERMISSIONS". That intent sits in the shadow's queue of started activities. If the test leaves it there, a later call to getNextStartedActivityForResult, which probably expects the scan intent, gets the permission intent instead.

I will make the wait target getNextStartedActivityForResult. That both syncs with the background thread and pulls the permission intent out of the queue. I assert its action is the request-permissions action, then check CAMERA through getLastRequestedPermission, which should be set by then. The grant and onRequestPermissionsResult steps stay the same. A short comment will explain why the intent is taken first.